Building a video player through the factory does not work on API 14 and above. The TextureView path is handed something that is not an executor service where the player expects its performance-work executor, so constructing the player probably fails outright. The same path also creates a throwaway MediaPlayer that is never used or released. The subtitle adapter factory's creation method has been renamed, and the factory still calls the old name. I want the factory to reliably produce a working TextureView player, with its own background executor for performance work, and no stray native player.

On API levels below 14 the factory builds a VideoViewVideoPlayer. Otherwise it builds a TextureViewVideoPlayer. In that second branch it does three odd things. It instantiates a MediaPlayer and discards it, which allocates a native player for nothing, since the TextureView player receives a MediaPlayer provider and creates its own. It obtains the last executor argument by casting `NamedThreadFactory.getInstance(injector)` to ListeningExecutorService. A thread factory is not an executor service, so that cast probably throws and the player never gets built. Both branches also still call `SubtitleAdapterFactory.create`, and the subtitle side now exposes `createAdapter` instead.

My fix is to drop the stray MediaPlayer and switch both branches to `createAdapter`. For the performance executor I'll build a real one: `Executors.newSingleThreadExecutor` using a `new NamedThreadFactory("VideoPerformance-")`, wrapped with `MoreExecutors.listeningDecorator` so it satisfies the ListeningExecutorService parameter. I could try to fetch some executor from the injector, but reusing the default listening executor would mix this work with everything else. A single dedicated thread with a recognizable name keeps the work serialized and easy to spot in thread dumps. The cast on `ExecutorsModule$DefaultListeningExecutorServiceProvider.getInstance` looks redundant, so I'll drop it. I should confirm its return type compiles without the cast. Imports change from ListeningExecutorService to MoreExecutors and java.util.concurrent.Executors.

One thing needs a look: every TextureView player now owns its own thread. I should check whether TextureViewVideoPlayer shuts its executor down on release, or whether these threads outlive the player. A test should build a player through the factory under Robolectric and assert that it is a TextureViewVideoPlayer. It should then drive bind, play, pause, mute and the full-screen handoff against listener callbacks. A separate test should confirm that an adapter from `createAdapter` emits cues at their times.